The albums screen has fallen behind the shared audio and playback APIs that the other library screens (artists, folders, tracks) are moving onto. It still stores the tapped album on the file view model, registers its menu handler under the old name on the artist menu sheet, and feeds the playback helper and app view model through the old queue, id and index calls. The album screen should work the same as those screens: tapping an album opens its detail view, and "Play next" and "Add to queue" either hand the tracks to a running player or start the player with the album from its first track.

Right now a tap on an album sets `album` on `diComponent.fileViewModel()` and then navigates from the audios fragment to the audio detail fragment. The row menu sets the static `ArtistMenuSheet.callback`, so the last album whose menu was opened is the one acted on. For "PLAY_NEXT", if `MusicService` is running, the album's audios are mapped with `toSong`, wrapped in an `ArrayList` and passed to `MusicServiceHelper.enqueueSongsNext`. Otherwise the fragment calls `appViewModel.setQueue(album.audios)`, sets the audio ids from each track's `aId`, assigns `position = 0` and starts `SimplePlayerActivity`. "ADD_TO_QUEUE" does the same, except that it calls `addSongsToQueue` on the helper.

Every one of those calls goes through a name that the sibling screens are leaving behind. The selected album belongs on the audio view model as `selectedAlbum`, next to the selected folder. The sheet's static handler is now `onTap`. The playback helper is called with `playNext` and `addToQueue`, and it takes a plain list, so the `ArrayList` copy on that path is no longer needed. The app view model takes the track list through `setAudioList`, which still wants an `ArrayList`. Track ids come from the `id` extension in `mapper` rather than the `aId` property. The start index is set with `setCurrentIndex(0)` instead of writing `position` directly. I'll keep the helper class and the mapper function and import them under aliases, `PlaybackQueue` and `asPlaylistMedia`, so that the call sites read in the new vocabulary. That seems better than wrapping them or renaming the underlying declarations, because other screens import the same symbols under their own aliases.

Behaviour has to stay exactly as it is. The album's tracks keep their grouped order both in the list handed to the service and in the id list built for the player. The index stays 0, so playback starts at the album's first track. The service-running check still depends on the host activity being non-null, so a detached fragment falls through to the player-start branch just as before. The static handler keeps its "last tapped wins" behaviour. I'm not changing that here, and the existing comment still describes it accurately.

The rest of both menu branches still needs a look, to make sure no other old-style call is left behind. I also need to check that `mapper.id` really produces the same value `aId` did for this audio type. Other screens in this migration call into the view model slightly differently: the folder screen uses `setQueue` for ids, and the artist screen uses `setCallback` on the sheet. I should confirm which of these the album screen's types actually expose, rather than assuming they match.

A test should pin down four things. After an album tap, the audio view model's `selectedAlbum` is that album and navigation goes to the detail destination. With the service running, "Play next" and "Add to queue" pass the mapped tracks, in album order, to `playNext` and `addToQueue` respectively. With the service not running, both actions set the audio list and the ids in album order, set the current index to 0 and launch the player activity. When two albums' menus are opened in turn, the second album is the one acted on.